Two problems in the base activity. First, screens that set their layout by resource ID or by a bare view do not get the styled status bar, because only one setContentView overload applies it. Second, when an activity is recreated, the user saved in its state overwrites whatever user the application already holds. That can replace a live login with stale or null data. Every content-setting path should style the status bar, and a current login should survive recreation.

The comment above setContentView(View, LayoutParams) claims every overload funnels through it, but FragmentActivity's setContentView(int) and setContentView(View) probably do not route to that overload. So activities using those calls never reach setStatusBar(). I'll override both to call super and then setStatusBar(), mirroring the existing overload, and correct the comment. I'm not trying to make one overload delegate to another, because the framework's internal routing isn't something to rely on. I still need to check that no subclass already calls setStatusBar() itself, since it would then run twice.

In onCreate, a non-null bundle currently makes it unconditionally call setUserInfo with the saved value, even a null one, clobbering a user set since the save. Restoring only when getUserInfo() is null keeps the live login and still recovers after process death. A test should cover both cases: a recreated activity with a user already present keeps that user, and one with no user restores the saved one. It should also confirm that setStatusBar runs for all three overloads.